The class that fetches remote config and then runs an action is nearly unreadable. It works with types and members called things like `h`, `l`, `g_2`, `m`, `f`, `e.b()` and `d_2`. Its comments have to explain what each of these means. Anyone changing the fetch flow, or code that reads config values, has to guess what each piece is. I want the code written in terms of what it actually handles: the Firebase app, the remote config instance, its fetch handler, the stored fetch interval, and the fetch and activate steps. Behaviour must stay exactly the same.

Today the constructor gets the app through `g_2.b()` and calls `app.a()` before it reads `app.d`. It then looks up the `m` component and calls `c()` on it to get the config object of type `h`. `fetchThenRun` takes `config.f` as the fetch handler. It reads `"minimum_fetch_interval_in_seconds"` from `g.a`, falling back to `l.i`. It then chains `e.b()` through `continueWithTask` on executor `c` with a `d_2` step, then `onSuccessTask(a_5)`, then `onSuccessTask(config.b_4, new b_2(config))`, and finally attaches the complete and failure listeners to the activity.

None of these names says what it is, so the comments carry all the meaning. The fix I want is to give the types and members descriptive names:
- `FirebaseApp` with `getInstance`, `checkNotDeleted` and `componentRuntime.get`
- `RemoteConfigComponent.getDefault()` returning a `FirebaseRemoteConfig`
- a `ConfigFetchHandler` with `metadataClient.preferences`, `fetchedConfigsCache`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`
- the chained steps as `FetchStep`, `FetchDoneStep.INSTANCE` and `ActivateStep`

I could wrap the cryptic API in a thin helper layer instead, but that only adds indirection and leaves the unclear names underneath. I could also switch to a higher-level fetch-and-activate call, but that risks changing ordering and failure handling. Renaming in place keeps the call chain step for step.

The details that must not drift:
- `checkNotDeleted` is still called before `componentRuntime` is read.
- The preference key string stays literally the same.
- The fallback interval is the same constant, only named.
- The task chain keeps the same executors and the same order: fetch, done step, activate on the config's executor.
- The listeners stay bound to the activity, so the comment's promise holds: the action runs once on success after `getResult()`, and once on failure without touching the task.

The renames reach beyond this class. Every caller of the old member names has to move too. For example, `UpdateCheckRunnable` reads `settings.remoteConfig.b("config_update_version")`, which becomes `getString`. Other readers of the config probably exist and still need a look. The classes behind `d_2`, `a_5` and `b_2` need the new names, as do the fetch handler's fields.

Tests should pin down the following:
- `fetchThenRun` runs the action exactly once when the fetch succeeds and exactly once when it fails.
- The default interval applies when no value is stored under the key.
- A stored interval is passed through to the fetch step.
- Reading `config_update_version` returns the same string as before.